The confirm-click handling in BikeMapActionListener is out of step with the helper signatures used elsewhere in the project. It still relies on the separate repeating.RepeatTriggers import, activity.filterActivityStable(...) called as a wrapper, and the dialogErrorFunctions parameter name on catchErrorFunctions. It should follow the shared conventions so it keeps compiling and behaving the same.

Right now the listener shows the builder's dialog and, only when show returns a non-null method, wires up method.confirmClicks(). It throttles the clicks with throttleUi, passes them through activity.filterActivityStable(...), maps to the id, catches errors with catchErrorFunctions(dialogErrorFunctions = activity.dialogErrorFunctions), resumes via onCatchResumeNext, repeats with RepeatTriggers.whenEnd(), and applies backpressure-latest. Other screens now use catchErrorFunctions(errorFunctions = ...) and repeatWhen(Flowables.whenEnd()), so this call site should follow that form. The new screens don't show filterActivityStable, so I'm inferring that it is now an extension scoped to the activity, though I'll check that.

I'll call filterActivityStable inside with(activity) so the extension resolves against the activity as receiver. I'll alias io.reactivex.rxkotlin.Flowables as RepeatTriggers so the repeatWhen line stays unchanged, which keeps the edit small rather than renaming every use. The null-method guard stays as it is. A test should confirm that confirm clicks still emit ids only while the activity is stable, and that the subscription resumes after an error.